On the sacrifice/offering screen, tapping the confirm button can crash, or refuse to proceed even though an item is chosen. This happens when the first item's service charge comes back empty, because the confirm button depends on the service text reading as a number. Separately, when loading a further page of the list fails, the next pull-up skips a page instead of retrying it. Confirm should go ahead whenever at least one item is chosen, the service text should always read as a valid number, and a failed page load should be retried on the next attempt.

Right now `doView` writes the first item's `getServiceCharge()` straight into `tvService` whenever `servicePrice` is positive. Otherwise it writes "0". `onViewClicked` then parses that text with `Double.parseDouble` and treats a value above zero as "something is chosen". If the charge string is empty, the parse throws and the tap crashes. A zero charge would also wrongly block a real selection. Deciding about the selection from a label was fragile to begin with.

I'll have the confirm handler ask the list directly. A small helper walks `giftDataBeanLinkedList` and returns true if any bean `isChoose()`. The existing loop after it already filters on `isChoose()`, so those semantics match. I'll still guard the label: an empty charge becomes "0", because the comment says that text must parse as a double. I could have wrapped the parse in a try/catch, but that would keep the wrong meaning of "chosen". A non-empty charge that still isn't numeric would get past the guard. Whatever reads it downstream probably needs a look. I'm also assuming `getServiceCharge()` returns a String and that the list is fully loaded.

In `getJiPinListError` I'll step `mPage` back when it is above 1. The load-more path probably increments `mPage` before requesting, so a failure would otherwise skip a page. I should confirm where that increment happens. Tests should check several things. A chosen item with an empty or zero charge proceeds, and nothing chosen does not. An empty charge shows "0". After a failed page-2 load, the retry asks for page 2 again, and a failed page-1 load leaves `mPage` at 1.